In the driver registration screen, the click handler for the driving licence image keeps the licence picture in a variable named after the ID card. Anyone reading it could think the wrong image is being opened. The name should describe the driving licence, with no change in behaviour.

The ivDrivingLicense click listener reads getUserDriver()?.picDriverLicense into a local called idCardPic. If that value is null or empty, it opens PickerLauncher.open. If not, it previews that path as a single ImageItem at index 0. The logic is correct, but the name is probably copied from the nearby ID card handler. It makes the code look like it shows the ID card picture. The fix is only a rename to drivingLicensePic, used everywhere the old name appears in this block. I keep it a var, the way it is now, so nothing except the name changes.

I'm making the same kind of rename in ChooseRiderFragment, where the selected item is called driver even though it is passed to onRiderSelected. No test should be needed because behaviour stays the same. If I want a check anyway, it would be that tapping the licence image with no picture opens the picker, and with a picture it previews the picDriverLicense path.